The activity that lists a user's published vehicles still casts the result of `publicaciones.getListado().get(...)` to `PublicacionFull` explicitly. The list is already typed, so these casts are redundant. The delete task also assigns the result of `eliminar` to a throwaway `exito` variable before returning it. This noise hides what the code does and triggers IDE and lint warnings. It should be cleaned up here as part of the same tidy-up being done across the other activities, with no change in behaviour.

In `Publicadas`, three places take an item from `publicaciones.getListado()` and cast it to `PublicacionFull`: the item click handler, the context-menu creation and the context-menu selection. Since `getListado()` evidently returns a list typed to `PublicacionFull`, the casts do nothing and only draw redundant-cast warnings. The delete AsyncTask's `doInBackground` stores `act.publicaciones.eliminar(publicacion_id)` in `exito` and immediately returns it. I'll return the call directly. The list is reloaded either way and that flow stays untouched.

I'm deliberately not touching the surrounding logic. The position still indexes `getListado()` directly, as the comment explains, and the `sv.isShowing()` guards stay as they are. Autoboxing behaviour of the returned `Boolean` is unchanged, so there is no null or unboxing edge case introduced. The same cleanup goes into `BusquedaDetalle`, `Favoritos` and `Alertas` so the activities stay consistent. There, casts on `contexto.get()` and `params[0]` are dropped as well. Any other spots with the same pattern probably still need a look. This is a pure refactor, so a test only needs to confirm that tapping an item, opening the context menu and deleting a publication behave exactly as before. Mainly the code has to compile with the casts gone.